The codebase checks for nulls through several helpers with overlapping, inconsistent names. There are Checks.checkParameter and checkResult, Checks.check and checkNotNull, RuntimeChecks.checkParameterNotNull, getConstantState.write and checkNotNullParameter, and NullChecks.checkNotNullParameter and checkReceiver. A reader can't tell which to use or whether they behave alike. I want one helper class with one clear name per kind of check: an argument passed in, a value produced or fetched, and a plain presence check. Every call site, including SerializablePattern, should use it, and null-rejection behaviour should stay the same.

SerializablePattern guards its inputs and outputs through Checks. Both constructors call Checks.checkParameter on their argument. The String constructor also checks the compiled Pattern with Checks.checkResult and then Checks.checkParameter. The replace method checks input and replacement, then checks the result of replaceAll with checkResult. toString checks pattern.toString(). writeReplace checks pattern.pattern() before building SerializedForm. SerializedForm checks its constructor argument, and its readResolve checks the recompiled Pattern. The checks themselves are sound. The problem is that the same concepts are spelled differently from file to file. Other places use Checks.checkNotNull, RuntimeChecks.checkValueNotNull, getConstantState.write or NullChecks.checkReceiver for what is the same parameter-or-value null check.

I'm consolidating onto NullChecks rather than one of the other classes because it already serves the lazy-value, buffer and scheduler code. I'll give it one name for parameters and one for computed values. Each checkParameter call becomes the parameter form and each checkResult becomes the value form. I'm keeping the kind of check each call site already expresses, and I'm not rethinking which values get checked. The double check on the compiled Pattern stays as it is. The empty message strings stay unchanged. The stateAudio and stateRead counter arithmetic around these calls stays untouched. One thing I still need to confirm is that the NullChecks variants throw the same exception types as the Checks ones. If they don't, callers that catch a particular exception could behave differently.

Every other caller of the old helpers needs the same treatment. That includes StringWrapper, StringPair, Version, WorkGenerationalId (including its areEqual call), the SidecarCompat callback map, MapKeySet, CookieUtil and BufferSource. Once nothing references Checks, RuntimeChecks or the getConstantState helpers, they can probably go, but that needs a project-wide search first. Tests should pin down a few things. A null Pattern or String passed to either constructor should still be rejected. A null input or replacement passed to replace should still be rejected. A serialize-then-deserialize round trip should still yield an equivalent SerializablePattern with the same pattern text and flags.